The SetupInfoViewHolder members injector is written against opaque types (f.b_2, j.a.a_2) and a method named a. Its meaning is unclear and it does not read as a standard Dagger members injector. It should use the ordinary injector and provider types, with the standard method name, consistent with the project's other injectors.

SetupInfoViewHolder_MembersInjector currently implements f.b_2<SetupInfoViewHolder>. It holds a j.a.a_2<UserStore> provider, and its create factory returns f.b_2. The override is named a. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. The same pattern runs through the other injectors, such as WelcomeActivity, PendingCellView, HousekeepingFragment and BaseResetFragment. Those are being moved over together. I'll make this class implement dagger.MembersInjector. The field, constructor and create will take javax.inject.Provider<UserStore>, and a will be renamed to injectMembers. The null check and the rest of the body stay as they are.

I'll use fully qualified names here, as PendingCellView does in this package, rather than adding imports. That keeps the edit small. Any callers that invoke a(...) on this injector, or that pass an a_2 into its constructor or create, still need a look. They probably need to use injectMembers and Provider now. A test should confirm that injectMembers rejects null with the same message and that it pulls the UserStore from the supplied Provider.